The field holding the `JumpHistoryTracker` in `WebView4Ad` is named `webViewMonitor`. That name suggests a general monitor when the object only records and flushes page-jump history, so readers of the web view and its client misread its role. The field should be named after what it actually holds.

Right now `WebView4Ad` declares a package-visible `JumpHistoryTracker webViewMonitor`. It is created in the setup path, where it records `mUrl` at index 0 of the jump history. On destroy it is flushed through `flushHistory()` behind a null check. `AdWebViewClient` reads it in its constructor and stores it as its `navigationListener`. The only problem is the name, which describes neither the type nor the job. I'm renaming it to `jumpHistoryTracker` to match its class, rather than something like `navigationListener`, because the web view owns more than the listener role. The client already has its own name for the listener view of it.

This is a pure rename with no behaviour change. The initialization, the index-0 record, and the null-guarded flush stay as they are. The field is package-private, so I still need to search the package for any other reader besides `AdWebViewClient`. Those readers would break at compile time, which is the real check here. No new test is needed. Existing tests that cover recording the start URL and flushing on destroy should still pass unchanged.